Email fields in the add-contact email rows, the sign-in screen and the enter-user-ID screen do not behave like proper email inputs. The keyboard may not show an email layout because only the email variation flag is set. Each of these fields should be recognized as an email address entry.

Today `contactEmail.inputType` in `EmailsAdapterView` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and the comment above it says as much. A variation value means nothing without a class: the Android input type is a class bit combined with variation bits. With no `TYPE_CLASS_TEXT`, the class bits are zero. The IME then probably treats the field as having no class and ignores the variation, so the user does not get the email keyboard or email-style autocorrect handling. The fix is to OR `TYPE_CLASS_TEXT` with the email variation. I also update the comment so it no longer describes the old setting.

The same single-flag mistake appears in `SignInScreenUi` (`etText`) and `EnterUserIdUI` (`enterUserEmail`), and they get the same correction. Other `inputType` assignments in the project probably need a look for this pattern too. A test should check that each field's `inputType` has `TYPE_CLASS_TEXT` in its class mask and the email variation in its variation mask.